The add-on library label provider, which colors and annotates libraries in the library wizard, has accumulated small readability problems. Its private helper that checks whether a library was modified in the project has a misspelled name. The fallback icon lookup hard-codes the plugin's identifier as a string literal rather than using the identifier the plugin already declares. The loop over modified addon elements uses a raw iterator with a cast and a vague variable name. The goal is to tidy these up with no change in behavior, in line with similar cleanups across the add-on plugin.

Today LibLabelProvider decides red or green in its color method and chooses the "(Modified, Replace)" suffix in its text method. Both call a private helper misspelled isLibrayModifiedInProject. That helper takes the list from meta.getModifiedAddonElements() and walks it with a raw Iterator, casting each entry to Element. It compares the pluginId and directory attributes against the LibraryInfo's values, matching on those values rather than on element identity. The image method falls back to icons/default.gif in two places: when the SWT Image constructor throws an SWTException, and in the else branch. Both places pass the literal "com.nokia.wrt.addon" to imageDescriptorFromPlugin.

I rename the helper to isLibraryModifiedInProject and update both call sites. Since it is private, nothing outside the class should reference it. I replace the literal plugin id with Activator.PLUGIN_ID, as the wizard and template collector do in the same cleanup. I assume that constant holds the same id, so the icon still resolves; that is worth confirming in Activator. In the helper I rename the list to modifiedElements and type the iterator as Iterator<Element>, which removes the cast. I keep the explicit iterator loop instead of moving to an enhanced for, to stay close to the existing shape. The matching logic stays the same: both attributes compared with equals against the library's values.

None of this should change what users see. A test, or a manual check, should confirm that a library listed in the modified addon elements still appears red with "(Modified, Replace)", and that an unmodified included one stays green with "(Included)". It should also confirm that a missing or unreadable icon still falls back to the default image from this plugin.